The padding-insets handling in TaggedHolder depends on its own local types for the initial-padding value and the padding-aware insets listener. Material's ViewUtils already provides these types. The handling should use Material's RelativePadding and OnApplyWindowInsetsListener instead, so that holders work with Material's insets callbacks and the duplicate types go away.

TaggedHolder currently imports InitialPadding and PaddingInsetsListener from viewpadding and overrides onInsetsApplied(view, insets, padding). Another holder elsewhere does the same thing with paddinginsets.InsetsCallback and Padding. I want both to use com.google.android.material.internal.ViewUtils.RelativePadding and ViewUtils.OnApplyWindowInsetsListener. Material's listener calls onApplyWindowInsets, so a method still named onInsetsApplied would no longer override anything. I can either rename the method or write an adapter that wraps the old interface. Renaming is smaller. I keep the existing names as import aliases so that the bodies and signatures that mention InitialPadding stay the same. The aliased androidx InsetsListener is not affected.

There is also an overload concern. The same class may probably also implement androidx's two-argument onApplyWindowInsets, and that needs checking. The three-argument version has a different signature, so the two should not clash. The other file must change with this one. There, RelativePadding is built as Padding(0, 0, 0, 0) and the callback is invoked as onApplyWindowInsets. A test should check two things: that the copied start, top, end and bottom reach the listener, and that the holder's returned WindowInsetsCompat passes through.